When a ride recording lasts a minute or more at 256 Hz, opening the comfort report from the sensor chart screen breaks. The acceleration samples and their timestamps are too large to hand over as Intent extras. Long recordings should open the report with all their data, because longer runs are exactly the ones worth analysing. Short recordings should keep working as they do now.

Right now SensorChartActivity puts xList, yList, zList and timeList into the Intent as extras. ComfortReportActivity reads them back with getSerializableExtra and casts them to ArrayList<Float> and ArrayList<String>. A recording of a minute or more at 256 Hz makes those extras too big for an Intent to carry to another screen, so the transfer is the problem, not the analysis. The project already has the ACache file cache in modle.work.cache. So I'll have the sender store the four lists with ACache.get(this).put under the same keys, "xlist", "ylist", "zlist" and "timelist". The report screen then reads them back with getAsObject and the same casts. Keeping the key names means no other wiring changes. The small values, direction and the elevator id, stay as extras.

Edge cases. A cached entry could be stale from an earlier run, or missing if the write fails. Since put overwrites on each report, staleness is probably fine, but I should check how the report code handles a null list. It is probably also worth checking whether ACache caps file size or applies an expiry. A test should record long enough to exceed the old limit and confirm that the report opens with every sample. It should also confirm that a short recording still produces the same report.